On the home page's integral-goods list, deciding whether to hide the divider under a row depends on the list passed to the adapter's constructor. A null list throws there, and the rule can drift from what the adapter shows. The divider should hide only under the row the adapter actually shows last.

In convert, the view_line visibility is set by comparing helper.getAdapterPosition() with data.size() - 1. Here data is a field holding the same list the constructor passes to the base class. If that list is null, the size call throws. The surrounding try probably swallows the exception, so the rest of the bind is skipped. If the base adapter later gets new data, the field probably goes stale. The recommend adapter has the same pattern and gets the same fix.

I'll compare against getItemCount() - 1, which asks the adapter itself. I'll also drop the field comment's note about the null throw. One thing to check: getItemCount in BaseQuickAdapter may count header, footer or load-more views, which could shift the last position. A test should show the divider hidden only on the final row, for both a normal list and a null list.